Offline file sync over BLE reports wrong byte counts and can make requests that don't match the local file. When a resume offset is given for a file that doesn't exist locally, writing starts at 0, but the device is still asked for data from the old offset, and the start callback reports that offset too. The "ended" and "stopped by user" callbacks can report a count that misses chunks still queued for writing. If buffered chunks fail to write when the file opens, the data request is still sent. Counts and requests should always match what actually lands in the file.

In `startSync`, `openFile` runs the open on the IO thread and then calls `onOpened`, which builds the 0x0B payload and fires `onSyncStarted`. Both use the `seekOffset` captured from the caller. Inside `openFile`, a missing file with `seek > 0` is logged and forced to 0, and the file is written from there. `currentSeek` probably follows that corrected value, since it tracks the position in the file. The device, though, is still asked for data from the original offset. That leaves the file with a gap at its start, missing the first bytes, and the listener is told the wrong starting point.

The fix is to read `currentSeek` inside the `onOpened` callback, after the correction has happened. I hold it in a local `start` and use it for both the payload and `onSyncStarted`. I considered reproducing the existence check before calling `openFile`. That would duplicate logic and could race with the file actually being created, so I'm letting `openFile` remain the single place that decides the position.

Completion reporting has the same kind of staleness. On status 0x02, the handler captures `currentSeek` before calling `closeFile(...)`. The callback then runs after every queued write, but it reports the older value. I keep capturing `currentFileName`, because a new sync could change it, but read `currentSeek` inside the callback so the count includes those writes. Manual stop is worse. It calls plain `closeFile()` and reports "Stopped by User" immediately with `currentSeek`, before queued writes land. I'll use the callback form of `closeFile` there as well, so the error fires after the close. The stop notification becomes asynchronous, and callers waiting on it should tolerate that. I'll need to check that reading `currentFileName` inside that callback is still right if a new sync starts first.

Then there is the flush failure. `flushPendingChunks` writes chunks that arrived before the open. On an IOException it reports an error and calls `closeFile()`, but returns nothing, so `openFile` still runs `onOpened`. That sends the 0x0B request and marks `syncStarted` on a file that is being closed. I'll make it return a boolean: true when there was nothing to flush or the flush succeeded, false after the failure path. `onOpened` runs only when it returns true. Because the error is already reported inside the flush, the caller needs no extra report.

Edge cases: when the file exists, `currentSeek` should equal `seekOffset`, so nothing changes for a normal resume. When `randomAccessFile` is null or no chunks are pending, the flush returns true and the open proceeds as before. The progress callback inside the flush is still gated on `syncStarted`, which is false at that point during an open. The nearby facade changes in `VoiceCardBleFacade`, which fail a pending fetch on `stopFetchFile` and clear completions on failed sends, probably rely on these callbacks firing once and in order. It's worth confirming that nothing there double-reports when a stop error now arrives later.

Tests should pin down four behaviours. A resume with a positive offset against a missing local file sends a 0x0B request for offset 0, and `onSyncStarted` reports 0. An end status arriving while chunks are still queued reports the full written length in `onSyncEnded`. A manual stop does the same in its error callback. A forced write failure during the pending-chunk flush produces one error and no 0x0B request.